Nothing in the player tests checks that a playing episode's position ever reaches the library, or that it is written to disk. The intended behaviour is that the library picks up the position about every five seconds while an episode plays, and that pausing both records the exact current position and saves it to the library file. If either step quietly breaks, listeners restart episodes from the wrong spot or lose their place after the app is killed. I want a test that fails when this flow regresses.

The existing tests in EpisodePlayerTest drive a player against a stub catalogue and check events, playbackPosition and isPlaying. None of them look at LibraryViewModel's state or the persisted file. This work only adds a test, so I'm not changing production code. I'm writing down what the app's wiring should already do. The test has to use the app's own graph, meaning app.appComponent.viewModel and app.appComponent.player, and not a standalone player. Otherwise the path from player to library is never exercised.

The scenario follows the "deep-space" show through the view model, waits until episodes(showId) has three entries, and plays dsd-101. Once the player passes 3.5 seconds, the library should still hold roughly 0, because the five-second tick hasn't fired yet. Once it passes 6.5 seconds, it should hold roughly 5.5. Both checks allow a 1.0 tolerance so that scheduler jitter under Robolectric doesn't make them flaky. After pause(), the library value must be at least 6.5, which shows that pause pushes the live position and doesn't wait for the next tick.

I'm adding two small helpers. librarySeconds reaches into getLibraryState().playbackPositions by show and then by episode, casts the entry to PlaybackPosition, and returns -1 when nothing is there. text reads datastore/library.json under the files dir and returns an empty string on IOException, since the file may not exist yet while I poll it. The final check uses runUntil to wait for the file to contain "dsd-101":{"seconds": followed by the paused value. Writing to disk is probably asynchronous, so polling is better than asserting once. The exact string match assumes the serializer writes the double the same way Java string concatenation does, so this needs a look if the format ever changes.